Layout and input code for the game screen, dialogs and tutorial panels calls widget methods with unclear one-letter names such as a, b and c, so a reader cannot tell which sets position, width, height or registers a listener. Calls should read by intent, with no change to what they do.

GameScreen's constructor attaches its BoardTouchListener through a(...). After layoutBoard() in its layout routine, it calls a with two Theme values, then b and c with one each, before super.d(). The overloaded a serves both listener registration and positioning, which is confusing. Across the dialogs and panels, b always receives a width-like value such as buttonWidth or bw, and c a height-like one such as Theme.cellSize or buttonHeight. That tells me a(x, y) positions, b sets width, c sets height, and a(listener) adds a listener.

I'll swap each call for addListener, setPosition, setWidth or setHeight. The arguments and their order stay exactly as they are, including TutorialDialog calling height before width. I'm renaming every caller rather than adding wrappers alongside the old names, so no two spellings are left in use. The rename has to reach every file using these widgets: TutorialDialog, ConfirmDialog, the tutorial panels, MainMenuPanel and the rest. A test should pin down that button bounds and the board's position and size come out the same as before, and that each listener still fires on touch.